The role-permission publishing code names its arguments differently from the recovery-task and business-message dispatch parameters, which other callers now use consistently. Those named arguments need to line up so the module builds cleanly, without changing publish or recovery behaviour.

Right now `RolePermissionCommands` builds its `CoalescingRecoveryTask` with `handler` and `postPass` lambdas. It also calls `OrderSyncBridge.dispatchBusinessMessage` with `payload`, `shopId` and `scopeToken`. Elsewhere in the project, callers of the same bridge pass `businessKey`, `expectedShopId` and `expectedShopToken`. Recovery workers also take `failed` and `exhausted` callbacks. So this file's names probably no longer match the declared parameters. With named arguments in Kotlin, that mismatch is a compile error, not a quiet fallback.

The fix I want is a pure rename at the call sites. `handler` becomes `failed`, `postPass` becomes `exhausted`, `payload` becomes `body`, `shopId` becomes `expectedShopId`, and `scopeToken` becomes `expectedShopToken`. I still need to check the exact parameter names in the callee declarations. I'm not switching to positional arguments, because the names guard against mixing up the shop id and the token. The log messages, the business key and the blank-message-id check all stay as they are. A test should confirm that the dispatch still carries the shop id and token from `token`. It should also confirm that a failed recovery pass still logs and leaves the publication key in place.